When a clip sequence is interrupted, it can disturb whatever plays next. A step still pending from the old sequence can cut off a single clip started afterwards. A clip left over from an earlier sequence can also trigger the next sequence's second clip too early. Each new playback should run undisturbed, and sequences should never cross.

Today the handler step for a sequence calls mediaPlayer.reset() before it checks resIDList for null. The comment says this is deliberate, so that clearing the sequence stops the current clip. The catch is that starting a single clip probably clears resIDList, so a step that fires later resets the player and silences that single clip. The completion listener also captures only `current` and checks `resIDList != null`. If a different sequence has replaced the old one by the time the leftover clip ends, `current + 1` is scheduled against the new list's indices and delays.

I move the null return ahead of the reset, so a cleared sequence does nothing instead of stopping a newer clip. In the listener, I capture the array as `sequence` and require `resIDList == sequence`. Comparing by identity, not contents, means even an equal but new sequence counts as replaced. A test should cover two cases. First, a single clip started while a step is pending keeps playing past that step's due time. Second, when an older listener fires early, a newer sequence plays its second clip only after its first, with its own delays.